Several helpers that this text watcher and other classes depend on have been renamed. On the CommonUtils string-builder helpers, the string builder is now builder instead of newBuilder. On SubtitleToolView, the accessors are now getSubtitleEditText and getSelectedId, and the trackbar method that updates a segment's text is now setSegmentText. The subtitle text watcher still calls the old names and no longer compiles. It needs to use the new names, and its subtitle editing behaviour must stay exactly as it is.

The watcher logs every text change through CommonUtils.newBuilder. It cuts input longer than 100 characters by calling setText on the view from SubtitleToolView.getEditText. That setText runs the watcher again, and the second pass applies the text. It then sends the text to the trackbar with getTrackBar(owner).updateSegmentText, keyed by getSelectedCaptionId. The same rename of newBuilder to builder is being made in many classes, and several of them also switch their Logger import to app.util.Logger. So I only need to bring this class onto the new names. The logic stays as it is.

I rename the calls one for one. The log becomes CommonUtils.builder, the edit-text accessor becomes getSubtitleEditText, and the trackbar call becomes setSegmentText with getSelectedId. I keep the 100-character clip, the early return, and the allowAdjust check that absorbs exactly one change. This class probably needs no Logger import change, but that still needs a check. A test should type more than 100 characters and see the text clipped to the first 100. It should also confirm that the selected segment on the trackbar ends up with the edited text.